Two problems in the chat screen. Typing a space after a word loses it, so typing "how " and then "far" ends up as "howfar" instead of "how far". Leading spaces should still be dropped. Also, when a question cannot be asked (not enough credits, or refused) and no chat rows exist yet, the text should go back into the input cleanly.

In the text watcher in ChatActivity, when the text differs from lastText, I store a cleaned copy in lastText and write it back into the field. The cleaning is a full StringsKt.trim, so a trailing space is stripped the moment it is typed and the next word joins the previous one. Dropping spaces at the start of the input is the intended behaviour. Only the end side is wrong, so switching to trimStart keeps that and leaves inner and trailing spaces alone. The comparison with lastText still stops the nested afterTextChanged that setText fires, because lastText is stored before setText runs. The cursor end is still read before setText. The trimmed text can be shorter than that position, and I need to check that whatever restores the selection clamps it.

The two paths that call showDraft and then scroll to the last row compute chatAdapter.getItemCount() - 1 and guard only against a null adapter. With zero rows that is -1, which is probably not a valid scroll target. Adding last >= 0 to both guards skips the scroll when the list is empty, and the draft is still restored. Tests should pin down that " how " followed by "far" reads "how far". With an empty list, a question sent without enough credits should open RechargeActivity and leave its text in the input. A refused question should come back to the input with no rows added.